The air-floor lookup for a column's sections still throws "MC3-TODO", so anything that needs to know where a chunk's non-air content begins fails. It should return the block Y where the lowest non-air section starts, never below minY. When the chunk is entirely air, it should return a result that leaves the scan empty.

Right now floorY in SurfaceAirFloor throws UnsupportedOperationException. The existing doc already fixes the layout: section i starts at minY + 16 * i. So the answer is to walk the array from index 0 upward, stop at the first section where hasOnlyAir() is false, and return minY + 16 * i. That can never fall below minY because i starts at 0. I use hasOnlyAir() because it is the same cheap check SkyCoverProfiles.extract uses to skip empty sections, and reading individual block states would be wasteful here.

The open question is what to return when every section is air. Returning minY would make callers scan the whole chunk for nothing. I return minY + 16 * sections.length instead, which is the top of the chunk, so any scan from the floor upward is empty. I'll update the doc comment to state this. An empty array also yields minY, which is consistent. Tests should cover four cases: a non-air section at index 0, a floor in the middle, the all-air case, and a nonzero or negative minY.